The swipe-to-dismiss drag callback in app.ui.widget still extends an oddly named base class, overrides methods with unclear short names, and reads the behavior's settings through single-letter fields. So it does not build against the public ViewDragHelper and SwipeDismissBehavior APIs, and nobody can tell what it does. It should be a real ViewDragHelper callback with the standard method names and signatures. The capture, clamp, fade and release rules must stay as they are, and drag-state changes should reach the behavior's dismiss listener. That lets the widget compile against the real libraries and be maintained.

Today SwipeDismissCallback extends android.support.v4.media.session.b_2 and overrides a0, P, b0, c0, x0, l, m and d0. From the bodies I can tell what each one is: a0 records the pointer and originalLeft, so it is capture. P returns the width, so it is the horizontal drag range. l and m are the horizontal and vertical clamps, x0 decides capture, c0 fades alpha by distance, and d0 handles release. The behavior is read through d, e_2, f, g, a and r. Several methods also fetch T_2.a into a WeakHashMap local and never use it. Nothing here lines up with the public ViewDragHelper.Callback or SwipeDismissBehavior surface, and that is the real problem.

I map each override to its real counterpart: onViewCaptured, getViewHorizontalDragRange, onViewDragStateChanged, onViewPositionChanged, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and onViewReleased. Some real signatures carry extra dx/dy parameters, so those methods gain them and ignore them. The unused WeakHashMap locals go, along with the N.T_2 and java.util.WeakHashMap imports. r maps to canSwipeDismissView, which is public.

The harder part is the state. The swipe direction, the dismiss threshold, the two alpha fractions and the ViewDragHelper are probably package-level fields inside Material, out of reach from app.ui.widget. Reflection would work, but it is brittle and slow inside a per-frame callback. Subclassing SwipeDismissBehavior would not help, because the callback receives whatever behavior it is handed. So I add a small SwipeDismissAccess class in com.google.android.material.behavior that exposes those reads as static getters. It also holds a SettleRunnable that does what C.b_2 did: it keeps calling continueSettling and reposting itself on the animation frame. Once settling stops, it calls the listener's onDismiss if dismiss is true. It guards against a null helper or listener.

Two behaviors shift on purpose. In onViewCaptured the old code set behavior.c to true around requestDisallowInterceptTouchEvent and cleared it afterwards. That flag is private, and the behavior tracks the request itself, so I drop those writes and keep only the parent call. In the drag-state callback the old body only called getClass on the behavior, which at most failed on a null behavior. Now I fetch the listener through getListener and forward onDragStateChanged when it is non-null. A null listener has to be a no-op.

Everything else must stay as it is. tryCaptureView refuses capture only when a pointer is active and differs from the one asking; otherwise it defers to canSwipeDismissView. onViewReleased resets activePointerId to -1 before deciding. A non-zero velocity decides by direction alone: direction 2 accepts any fling, 0 only toward the end side, 1 only toward the start side, with RTL taken into account. Zero velocity compares the distance from originalLeft against the rounded width times the threshold. The settle runnable is posted only when settleCapturedViewAt returns true. I also update the comments that named d, f, g and e_2, so they describe direction, the start and end distances and the dismiss threshold.

Tests should pin down the worked examples in the comments. At width 400 with alpha fractions 0.5 and 1.0, a distance of 300 gives alpha 0.5. With originalLeft 0, width 300, direction 0 and LTR, the clamp range is 0..300. At zero velocity, width 300 and threshold 0.5, a 150 px drag dismisses and 149 px does not. A second pointer must not steal a captured view. Drag-state changes must reach a registered listener. onDismiss must fire only after settling ends, and only for a dismissing release. The other callbacks and accessibility delegates being renamed alongside this one still need a look for the same private-field issue.